On the edit-user-name screen, typing or pasting an emoji in the middle of the name wrongly removes the last two characters of the name and leaves the emoji where it is. The emoji that was just entered at the cursor should be removed, and the rest of the name should stay untouched.

In the text-change callback, the code checks whether the char just before the cursor in mEtName is an emoji, using EmojiUtils.isEmoji on s.charAt(getSelectionStart()-1). That guard only runs when getSelectionStart()-1 is greater than zero. When it fires, it deletes the range s.length()-2 to s.length(), which is the end of the text rather than the cursor position. It only works when the user types at the end. If the cursor sits mid-string, the emoji survives and two unrelated trailing chars are lost. The delete fires the callback again, so this can eat further chars.

I'll delete from getSelectionStart()-2 to getSelectionStart() instead. That keeps the two-char surrogate-pair assumption the comment already states. I'll reword the comment so it matches. The existing guard keeps the cursor at 2 or more, so the start index never goes negative. A test should insert an emoji in the middle of a name and check that only the emoji is removed and the toast shows.